The callback class that resumes the token-refresh coroutine is named NewTokenCallback, which implies it only handles fetching new tokens. It should carry a more general name that fits its broader role, and every use and comment should match, so readers aren't misled.

Right now getNewTokenLambda suspends in suspendCoroutine and, when ssoApi.call returns a call, enqueues a NewTokenCallback built from model, cont, handleExpired and refreshToken. When no call can be built, it resumes with null directly. The comment above the suspension names NewTokenCallback as one of the two things that resume cont. The name ties the class to "new token" work. If the class is being generalised or reused elsewhere, the name is now misleading. A clearer name is TokenCallback, so I'm renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

In this function I only swap the constructor call and update the comment. The constructor arguments and the resume-exactly-once contract stay the same. The class declaration lives in another file and needs the rename too. I still need to search for other references, including imports, tests and mocks. Behaviour should not change. A test should confirm that a successful call resumes with the token and that a null call resumes with null, each exactly once.